In UnReadLikeMeStudentActivity's onCreate, mViewDelegate and mBinder are copied into short-lived locals, view and binder, before being used in the refresh and load-more callbacks. The aliases add nothing and make the code harder to read. It should refer to the fields directly, and the loading behaviour must not change.

Right now onCreate copies mViewDelegate into view and mBinder into binder. It then passes two lambdas to initView. The first sets page to 1 and calls loadLikeMeStudents with the page. The second reloads whatever page is current. The locals serve no purpose I can see. They only add names a reader has to map back to the fields. This matches the other cleanups going in alongside it, such as the ServicesFragment casts and the renamed "any" parameter in TogetherStudyFragment.

I'll use mViewDelegate and mBinder directly inside both lambdas and keep the existing comment about the two callbacks. One edge case is capture timing. The lambdas will now read the fields when they run, not values copied once after super.onCreate returns. That only matters if those fields can be reassigned after onCreate, which I should check in the base class. The title-bar click listener and the autoRefresh call stay as they are. A test should confirm that refresh resets page to 1 before loading and that load-more passes the current page unchanged.